The sound pool's map from sound keys to loaded sample ids is a plain map, but it is probably read and written from more than one thread while sounds load and play. That can lose entries or misbehave. Lookups and inserts should work reliably under concurrent access.

The SoundPool is created with 15 streams, and soundPoolMap holds the sample ids returned by SoundPool.load. A key is missing until its load call returns. The load-complete listener, which plays the heart beat once its load finishes, probably runs on a different thread from the one calling init and put. Playback requests may come from other threads too. A HashMap gives no guarantees when one thread writes while others read, so a lookup can miss a fresh entry or corrupt the table during a resize.

Making the field a ConcurrentHashMap, declared as Map, costs less than synchronizing every access path, and the table is tiny anyway. One edge case matters: ConcurrentHashMap rejects null keys and values. Callers must never store null. Any check for an absent key must still treat a null get as "not loaded yet". I still need to look at how the other callers use the map. A test should run puts and gets in parallel and confirm that no entries are lost and that absent keys return null.